The Koin module definition that registers the return-warranty router and the smart-category navigation factory depends on oddly named helpers for the unit return value, parameter null checks, empty lists and class references. It is unclear what these helpers are, and they do not match the standard Kotlin runtime that Koin and the rest of the app use. Sibling modules use a different mix of names again. I want this module to rely on the standard Kotlin runtime for these pieces so it builds and resolves the same way as everything else. Registered types, factory behaviour and bindings must not change.

Today `declareServices` registers two factory-kind definitions on the module. The first is keyed by `ReturnWarrantyRouter`, and its lambda calls `createService`, which pulls a `ListViewedTracker2` and a `WebViewLauncher2` from the scope and returns a new `DeliveryPaymentNavigator`. The second is keyed by `SmartCategoryNavFactory`, backed by a `ServiceFactory`, and is then also bound to `NavigationRouteFactory`. The wiring itself is fine. The trouble is the glue around it. The method returns `UnitValue.INSTANCE`, checks parameters with `Intrinsics.k`, builds the secondary-type lists with `EmptyLists.empty()` and turns classes into keys with `Reflection.b`. What those names stand for is unclear, and nothing ties them to the runtime Koin expects.

That matters most for the class keys. Koin matches definitions by `KClass`, so a `BeanDefinition` built from something that is not the runtime's own class object risks lookups that never match. The same goes for the `scope.get(...)` calls inside `createService`. The return type matters for the same reason: the module DSL expects a function that returns Kotlin's `Unit`. The sibling modules show the same drift, each with its own variant: `Intrinsics.checkParameter`, `Reflection.kotlinClass`, `EmptyLists.o()`, `EmptyLists.emptyList()`. That makes this file hard to trust.

I'll import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass`. I could write small local adapters or use `java.util.Collections.emptyList()` for the lists. An adapter would just add one more layer of unclear naming. The JDK list would probably work, but it would differ from the other modules being changed alongside this one. Going straight to the Kotlin runtime gives class keys that compare equal to whatever Kotlin callers use when they resolve these types.

Behaviour must not change otherwise. The kind stays `Kind.Factory`, so every resolve still builds a new instance. Both definitions keep `companion.getQualifier()` and a null named qualifier. The `NavigationRouteFactory` binding keeps going through `BindingHelper.define` and `ModuleUtils.bind`. One edge case remains on purpose: `createService` is declared to return `ReturnWarrantyRouter` but constructs a `DeliveryPaymentNavigator`. Callers therefore still have to ask for the router type. `checkNotNullParameter` throws on a null receiver or params holder, which is probably what the old check did. I'll keep the same parameter-name strings, `"$this$module"`, `"$this$factory"` and `"it"`, so any resulting messages still name the right argument.

The other helpers in this file stay as they are: `StringValue`, `DefinitionRegistry.Companion`, `BinaryOperation`, `Scope3` and `ParametersHolder`. They are outside this cleanup. The landing-page, subscription and navigation modules get the same substitution so the codebase ends up consistent. Before deleting `UnitValue`, `EmptyLists` or the old `Reflection`/`Intrinsics` helpers, I still need to check whether anything else references them.

A test should start Koin with this module and check four things. Resolving `ReturnWarrantyRouter` should give a `DeliveryPaymentNavigator` once a `ListViewedTracker2` and a `WebViewLauncher2` are provided. Two resolves should return distinct instances. Resolving `SmartCategoryNavFactory` and resolving `NavigationRouteFactory` should both succeed. Finally, `declareServices` should return `Unit.INSTANCE`, and passing null to it or to `createService` should throw.